Athlete names and comments written in a non-Latin script, such as Cyrillic, do not reach the server as written. When a cloud video is retagged with an athlete like "Анна Ли", or a comment like "Отличная подача" is posted, the server copy should hold exactly the same text. Users of any language should see their names and comments intact on every device.

Every JSON request in BaseRestClient (get, put, post and delete) builds its body with new StringEntity(params.toString()) and no charset. It declares "application/json; charset=utf-8" when sending, but the entity probably encodes with the HTTP library's default charset, likely ISO-8859-1. Characters outside that charset then degrade before they leave the device, so the body contradicts its own Content-Type. Latin text passes unharmed, which is why the bug stays hidden until someone types another script. Escaping non-ASCII at each call site, such as the tag update in VideosSyncManager or the comment screen, would be scattered and easy to miss. The single cause is the entity constructor, so I pass "UTF-8" explicitly in all four methods. That overload signals an unknown charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch blocks change to match. They keep reporting status 0 through rah.onFailure. The Content-Type taken from index 3 of HttpHelper.geDefaultHeaders stays as it is.

The tests should send real non-Latin text through the real paths and read it back from the test server. In this tagging test, a logged-in user stores a video, puts it on the server, and calls VideosSyncManager.updateVideoCloudTagData with an athlete named "Анна" "Ли". After waiting until the server's athlete field is an object, the test checks that its name is exactly "Анна Ли". A matching test in the comments suite covers a posted comment.